When an AdvancedMenuItemView is declared in XML with both a subtitle and an android:inputType, the subtitle text does not show up in the editable field. The XML subtitle should appear in whichever subtitle view is actually displayed, whether or not the item is editable.

In the init block, the subtitle string is resolved from subtitleResId and passed to setSubtitleText straight away. Only after that do we read the hint and then android:inputType, and set editable to inputType != 0. setSubtitleText probably writes into whichever subtitle view matches the current editable state. At the moment it is called, editable still has its default value, so for an editable item the text lands in the read-only view, and advancedMenuItemViewSubtitleEditField, the field that ends up shown, stays empty. I still need to check how setSubtitleText and the editable setter handle this to be sure.

The simplest fix is to move the setSubtitleText call to just after editable is assigned, still inside the try, so recycle() in finally keeps working. I could have the editable setter copy text from one view to the other, but that adds state syncing just to cover an ordering mistake. A test should inflate the view with a subtitle plus an inputType and check that the edit field holds the text. A second test should check that with no inputType the plain subtitle view still gets the text.